The adapters' onCreateViewHolder methods use meaningless parameter names (arg0, arg1) and declare the view as null before assigning it on the next line. This makes them harder to read. They should use descriptive names and direct initialization, with inflation behavior unchanged.

In IndexTempletDataAdapter, onCreateViewHolder takes arg0 and arg1, sets mView to null, and only then inflates R.layout.templet_item into it with arg0 as the parent and attachToRoot false. The inflation call is already correct. Only the naming and the redundant null initialization are poor. I'm renaming the parameters to parent and viewType, which match RecyclerView's own signature, and declaring mView at the point of inflation. Passing parent with false must stay exactly as it is, so the item root keeps its XML layout params and is not attached twice.

The same cleanup applies to the other adapters, such as HistoryDataHistory and FeedBackListAdapter. There I'm only renaming and tidying. Their null-parent inflation is a separate behavior change and probably needs its own look. No test should change, because bound rows and the click handling set up in the try block behave exactly as before.